The diff callback for tariff detail entries crashes with a ClassCastException whenever either list holds anything other than an entry item view. It also cannot take null lists or null elements, and it rejects the extra arguments (a list kind, an adapter, a move-detection flag) that callers want to pass. It should accept all of these and still diff mixed lists correctly.

Right now ItemDiffCallback takes two non-null List<Any> and stores them directly. Its areContentsTheSame casts both positions to EntryItemView, and the comment beside the cast says plainly that any other element throws. areItemsTheSame already compares with ==, so only the contents check forces one element type. I plan to take the constructor parameters as nullable lists of nullable items and normalise them with orEmpty into private properties. Then the size methods and indexing keep working unchanged, and a null list reads as empty. In areContentsTheSame I use a type check instead of the cast. If either side is not an EntryItemView, I fall back to plain equality, which also covers two nulls being equal. Otherwise the existing comparison of text and order-insensitive icons runs as before.

Callers also want to pass a kind, an adapter, or a detectMoves flag. I add secondary constructors that accept these and forward to the primary one. Items already carry their own type, so the values go unused. I prefer this to threading kind-specific logic through the callback. A test should cover null old or new lists giving size 0, a mixed list with a non-entry item that no longer throws, null elements compared by equality, entry items with reordered icons still reported the same, and each extra constructor building without error.